Across the activities and fragments, a NetworkTask carries a field called `status`. Callers set it to the request code they expect back (for example STUDENT_LOGIN, ACTIVATE or UPLOAD_FACE), and handleResponse copies it into msg.what. The name reads like a response or result status, not a caller-chosen request identifier, so it misleads anyone reading the dispatch code. Callers should be able to tag and dispatch tasks under a name that says what the value really is.

Today every caller builds a task, assigns an AppConfig constant to `task.status`, and executes it. This happens in MainActivity's login, activate and collectFace paths, and in the settings fragment, signup, feedback, password and simulation screens. handleResponse then builds a Message whose `what` is that same field and posts it to a handler, whose dispatchMessage compares it with the expected constant. The field never holds anything a server returned. It is purely the request code the caller chose. The comments already have to explain that "msg.what carries task.status", which is a sign the name fights the meaning.

I'm renaming the field on NetworkTask to `requestCode` instead of adding a second field alongside it or leaving it with a comment. A second field would invite callers to set one and dispatch on the other. Comments alone don't fix every call site that reads oddly. The rename is mechanical and should not change behaviour. The same constants still flow into msg.what, and the handlers' comparisons stay as they are.

Every assignment and every read has to move together. That includes the ones in MainActivity, SysSettingsFragment, OnlinePracticeCourseActivity, OnlineSignupActivity, UserSuggestActivity, FindPwdActivity, ModifyNameActivity, FeedbackActivity, SimulationsActivity and ModifyPwdActivity, along with NetworkTask itself and probably other task subclasses. Any missed site fails to compile, which is useful. I'll also update the comments that say "task.status" so they match. Some comments still say "status becomes msg.what"; those need a look too. A test should pin down that a task's requestCode reaches the handler as msg.what unchanged.